The view binding for the MMS preview controller layout, which holds a seek bar and two time labels, still reads its view IDs from a nested R.ViewIds class. Several other bindings, adapters and views refer to the same IDs through that name. The ID lookups need to use the standard R.id class so the references match the resource IDs the build provides and the code compiles again.

Right now LayoutMmsPreviewControllerBinding imports xyz.fenvaria.messenger.R.ViewIds. Its bind method sets id from ViewIds.sb_mms_preview_progress, ViewIds.tv_mms_preview_end and ViewIds.tv_mms_preview_progress in turn. Each lookup goes through b_2.Z, and the first null breaks out of the missingId block, so the exception names that ID. The problem is the ViewIds reference, which is probably not a real nested class of R. R.id is the name to use. In Java I can't alias an import the way the Kotlin files can with "R.id as ViewIds". So I'll drop the ViewIds import and write R.id.<name> directly at each assignment. The R import is already there.

Nothing else in the bind logic changes. The field order, the casts to AppCompatSeekBar and AppCompatTextView, and the break-on-null behaviour all stay as they are. The same swap has to happen across the other bindings and adapters that use R.ViewIds. That includes the ones that qualify it as text.messenger.sms.messaging.mms.R, which keep their own R package. A compile of the module is the real check. A binding test could also inflate the layout and confirm that the three fields resolve to the views with these IDs.